The recommended-intake screen derives three text styles from theme typography: the "计算中..." loading text, the large intake value, and the body-based style passed with the primary color alongside the R$drawable.M2 resource near the bottom. Each one calls a static copy helper on TextStyle itself. Other screens that build styles the same way now use one shared copy-with-defaults function, and this screen should use it too. The result must stay exactly the same. Loading and value text keep their fixed sizes, weight and 54 line height, the body style keeps the primary color, and every other field comes from the base style.

Right now this file builds its derived styles with TextStyle.c. The first argument is a base style from TypographyScalingKt.typography(...). Then come two dozen positional field values, an int mask, and a trailing null. The mask tells the helper which arguments to ignore and which to take. For the loading and value styles the mask is 16646137, and for the body style it is 16777214. So the loading and value copies override fontSize, fontWeight and lineHeight, and the body copy overrides only the color.

What I want to change is where these calls resolve. The file already imports androidx.compose.ui.text.TextStyle. Other files with the same pattern are moving off a separate text.TextStyle import and onto the androidx type, and they call a4_2.c from p4 for the copy. The name a4_2 is unclear, but its shape is clear from those call sites: same base-style receiver, same ordering of the two dozen field arguments, same mask and trailing null. I am probably best off not depending on a static helper on TextStyle, since it may not exist on the Compose class or may not behave as these calls expect. I'd rather send every such copy through the one helper the rest of the codebase is standardizing on.

I could rewrite each call as a named-argument copy on the style instance. That reads better, but then every screen would differ from the others. It would also mean re-deriving, for each mask, which fields are meant to be overridden, and a bit-level mistake there would quietly change typography. Swapping the receiver and keeping every argument and mask as it is stays mechanical. It also matches what is happening in PriceTextKt, ZenleVikScreenComponentsKt and OrderSuccessPageKt, so I'll do that. I'll add the p4.a4_2 import next to the existing TextStyle import. I'll leave the declared variable types as TextStyle, because the helper hands back that type in the other files too.

The edge cases are all about the masks. The loading style and the value style share 16646137 and the same fixed 54 line height; only the size differs, 20 versus 50. The in-code comment depends on that: it says the loading text keeps the same 54 line height as the 50-size value style. If I touched either mask or argument list, the two states would stop lining up and the layout would jump when loading finishes. The body style's mask 16777214 must keep leaving everything except color at its default, so the primary color lands on the style. This matters even though a separate colorAttr$iv is computed right after it. The replace groups around the loading/value branch stay as they are; only the copy call inside each branch changes.

Beyond this file, I need to find every remaining TextStyle.c call site and every text.TextStyle import in the project and convert them the same way. If a few are left on the old helper, some screens end up on a different path from the rest. I'll search the project for any other users of the old copy entry point before I consider the migration finished.

A test should pin the resulting styles, not the call form. For the loading state, the style should have a fixed 20 sp font size, 54 sp line height, the weight from FontWeight.Companion.f(), and every other field from typography().number(). The value style should match it except for a 50 sp size. The body-derived style should equal typography().body() except that its color is AppTheme.colors(...).primary(). Comparing them against styles built by an explicit named copy would catch any argument shifted by one position.